Several methods in the activity that hand work to the UI thread first copy every parameter into a second final local with a near-identical name, such as title2, key2, x2 or appcircle, and then use only the copies inside the runnable. The same happens in the dialog helpers, the AdMob banner, the Flurry app circle and the Flurry session start. getUDID also keeps its value in a variable called tmp. This noise makes the code harder to read and review. Please tidy these methods so they read plainly, with behaviour left exactly as it is today.

Right now showInfoAlertDialog, showInfoAlertDialog2ButtonsCallback, admob_show_banner, flurry_show_appCircle and the Flurry session start method each declare final copies of their parameters before calling runOnUiThread. The anonymous Runnable then reads those copies. This is the old idiom for capturing locals in an anonymous class. It doubles every name, and names like appcircle next to appCircle, or button1Text2, are easy to misread. getUDID has the same readability issue on a smaller scale: tmp says nothing about what it holds, which is the ANDROID_ID setting, replaced by "foobar" when it is null.

My plan is to drop the copies and let the anonymous classes capture the parameters directly. This depends on effectively-final capture. None of these parameters is declared final, so the project has to compile at Java 8 language level or later. That is the one thing I still need to confirm in the build setup. If it only targets Java 7, this cleanup would break compilation. The other way would be to mark the parameters themselves final, which also works on older levels. I prefer plain parameters if the build allows it, since it keeps the signatures unchanged and matches the intent.

For capture to compile, none of these parameters may be assigned anywhere in its method. I need to check each body, including lines past the runnable. In the banner method, x, y, width and height are only read, both when the LayoutParams are first built and when they are updated on later calls. The session start method sets mFlurryStarted on the calling thread but never assigns appCircle. Inside run() the boolean parameter appCircle does not clash with anything. The AppCircle-typed local of the same name lives in flurry_show_appCircle, a different method. In the two-button dialog the nested listeners post to mView.queueEvent. They use the field, not a copied parameter, so nothing there changes. The locals activity, vg and appKey are not parameter copies. activity and vg alias this and mViewGroup, and appKey takes mFlurryAppKey's value at call time. I leave those as they are.

While I am in the banner code, I will also fold the AdRequest creation and the extra AdView alias into one call, activity.mAdMobView.loadAd(new AdRequest()). The local av was only a second name for the field just assigned, so this loads the same ad on the same view. For getUDID, I will rename tmp to androidId and keep the null check and the "foobar" fallback exactly as they are, because callers count on a non-null string.

No other file needs changes. Every method keeps its signature, so any native or JNI callers are unaffected. Timing stays the same too. Each value is still captured when the method runs, not when the runnable runs, because captured variables copy values just as the explicit finals did. For ints, booleans and immutable Strings that makes no observable difference.

There is little here for a unit test to pin down, since this is a pure refactor. The checks that matter are that the project compiles at its configured Java level and that behaviour holds in a quick manual pass. The one-button dialog should show the right title, message and button text and close on tap. The two-button dialog should still send 0 and 1 through the view's event queue. The banner should appear at the requested rect and move on a second call. The app circle hook should land at its rect. If getUDID can be tested, it should return the ANDROID_ID when present and "foobar" when that setting is null.